The bus-role option type and its sibling enum-backed option types make every constant hold onto an option entry that the setting type created for it. Constants should be plain values again, with no per-constant binding kept and no one-time configuration step.

Today BusRoleOptions overrides configureOption to cast the entry's value to BusRoleValue and call configure on it. The enum constant then stores that entry. Judging by ColorMode, configure asserts that the entry is non-null and that no binding is set yet. Because enum constants are shared singletons, this probably means the setting type can be configured only once per run, and the constant carries state that does not belong to it. The class comment also promises that "each constant keeps its own option entry".

I'll drop the override, the OptionEntry import and that sentence of the comment, and leave getOptionValues as it is. MeterModeSetting, ColorModeSetting, PageTypeSetting, ScrollModeSetting and FollowModeSetting get the same treatment. BusRoleValue and the other enums probably lose configure and the binding field, as ColorMode does. Whatever the base OptionSettingType does when configureOption is not overridden still needs a look. Any remaining caller of getBinding on these enums also needs checking. QualityLevel keeps its binding, and tests still pin that it binds exactly once.